The horizontal list widget used by the short-video extra view, the home rows and the classify view is called under different method names depending on the caller. For example, the same read of the selected item appears as getSelectedIndex in one place and getCurrentPosition in another. Callers should use one consistent, descriptive API for row height and selected position, so the views stay readable and compile against the unified widget.

In ShortVideoExtraView, setData sets the list's row height through setItemHeight(l.c(338)) before padding and sizing it. The key handling reads the current selection through getSelectedIndex. It compares that index with adapter.getItemCount() - 1 for DPAD_RIGHT and with 0 for DPAD_LEFT, then sends pageListener.onAction(1) or onAction(2) and consumes the key. Elsewhere the same widget is driven through setItemHeight, getCurrentPosition, scrollToOffset and setSelection. The list class is settling on one vocabulary: setRowHeight, getSelectedPosition and setSelectedPosition. So this file has to switch to those names or it stops compiling.

The edit is only a rename. The height value, the padding, the 1920×499 sizing when nextExist is true, and the key conditions all stay as they are. I'm not adding compatibility aliases on the widget, because keeping two names for the same call is what caused the mess. One thing still needs a check: getSelectedPosition must return the same index getSelectedIndex did, especially before anything is selected, because the first/last comparisons depend on it. A test should confirm that DPAD_RIGHT on the last item fires onAction(1), that DPAD_LEFT on item 0 fires onAction(2), and that keys pass through when there is no pageListener.